The test for RealityCore socket protection only feeds in hand-written lambdas that return true or false. It never goes through the real VPN service's protect call, so it does not show that the service actually protects the core's socket. The test should drive protection through the running VPN service, covering both the accepted case and the refused case.

Right now realityCoreStartsThroughBoundServiceAndProtectsItsSocket builds RealityCore with descriptor -> true and then with descriptor -> false. That checks how RealityCore maps protect results to SocketProtectionEvidence. It never touches NorvaTixService, so a break in the service's protect path would go unnoticed. I plan to start the service with Robolectric.setupService and pass vpn::protect as the protector. The refused case should still go through the service. A separate fake lambda would lose what this test is meant to prove. So I will flip the stub networking layer with StubNetworks.refuseProtect. That flag probably feeds the shadowed protect result, which I still need to confirm in the stubs.

The flag is static, so it could leak into other tests. I will reset it in a finally block around the refused start, which covers both a thrown failure and the fail() path. The assertions stay the same. The accepted run should give ACCEPTED_ONLY and a live core. The refused run should fail with NATIVE_PERMISSION wrapped in ExecutionException and leave REJECTED_ONLY. The refused run's last assertion comes after the finally block, which is fine because the state is already recorded on the core by then.